A title bar whose layout sets a right-hand label through the titleTextRight attribute (the login screen uses "注册") may not show that text. Right-side text set in a layout should be visible and read exactly as given, so that users can find the link, such as register, in the title bar.

The title view presumably reads its styled attributes when it is built from a layout. I suspect the right-hand text view, text_right, is never made visible, or is never filled, when titleTextRight is set in XML, so the label stays hidden or empty. That hiding probably comes from the default visibility in the title layout or from how CustomTitleView handles the attribute, and I still need to check which. The fix belongs in the view's constructor, where it parses attributes: when titleTextRight is present, set the text and make text_right VISIBLE. I prefer that to having each activity set the label in code, because the layout attribute should be enough on its own.

For the test I build CustomTitleView directly from a Robolectric attribute set that carries only titleTextRight "注册", using a started LoginActivity as the context. The test checks two things: that text_right is VISIBLE and that its text equals "注册". Building the view this way keeps the test independent of the login layout.